The serializable log packages set the default for their list fields through an unclear helper, vn3.w_2.H(). The same call appears in the no-argument constructor, in the seen-mask fallback when a field is absent, and in the comparison that decides whether to skip writing the field. A reader cannot tell what that default is. Each of these places should say plainly that the default is an empty list, and behaviour should not change.

In TagPackage, photoPackage gets vn3.w_2.H() in three places. The no-argument constructor uses it. The seen-mask constructor uses it when bit 0x80 is clear, and so discards the null the decoder passes in. The serializer's write step compares against it with so3.l0_2.g, and skips index 7 unless shouldEncodeElementDefault says otherwise. The name tells the reader nothing. All three uses must stay the same value, or a default object will not round-trip the same way. The comments in the sibling classes make that same point. I'll swap every one of these call sites for kotlin.collections.CollectionsKt.emptyList(). I'm not adding a named constant, because the other packages already point at the same call, and spelling it out keeps every file alike. BatchSeekBarDragPackage, BatchFeedShowCountPackage, BatchFilterDetailPackage, LiveAdminOperatePackage and their comments get the same edit.

The one edge is equality. The skip check compares by value, so any empty list should match. I still need to confirm that vn3.w_2.H() really returns an empty list. A test should check three things. A default TagPackage encodes without a photoPackage element when defaults aren't encoded. Decoding input that lacks element 7 gives an empty photoPackage and not null. A non-empty list still gets written.